Every account on the device currently shares a single vault item database, along with a single last-sync time. When a second user logs in, they see the first user's items and inherit their sync state. Each account should have its own vault and sync time. A new account should start empty, and switching back should bring the earlier account's items back.

Today provideVaultItemTable opens one fixed "userdata.db" under the app's database path, and VaultItemTable creates its tables once, in its constructor. Because the table is a singleton tied to that one file, every user writes into the same rows and the same sync timestamp. The fix is to have the singleton table resolve its database at each use. It should use the session's user, or before a login the last logged-in user, since the lock screen opens that user's vault. It then opens a per-user file named from a hash of the login, caches it, and creates the tables lazily for each database. I'd rather do this than rebuild the Hilt graph on every login, because the existing singletons keep working.

The push-message test builds its own VaultItemTable over "userdata.db" directly. That would miss the user's database, so it should go through UserDataAccessorModule.provideVaultItemTable instead. Some autofill tests save items before setting the session. Those probably need the session set first so the items land in ann's vault. A new test should show that a second account starts with no items and a zero sync time, and that after unlocking the first account its item count and timestamp of 42 come back.